In the post viewer's video block, the image view that shows the thumbnail before playback starts is named `icon_play`. That name suggests a play-button icon, but the view actually holds the gray placeholder and the Glide-loaded preview image. The misleading name makes the video setup code harder to follow, including the explanatory comment about shared layout params. The view should be renamed to say what it is, with no change in behavior.

In the video-building code of `ViewPostFragment`, an `ImageView` named `icon_play` is created with the shared `params`, set to center-crop, and given `R.color.GrayLight` as a placeholder. Glide then loads `urlPhoto` into it with a cross-fade. It is added to `videoView` first, under `black_overlay` and `progressBar`. When the player view is attached, it is hidden along with the overlay. Nothing about it is a play icon: it is the video's preview frame. I'll rename it to `videoPreview`. I won't split it into a separate play icon, because the job here is only to make the name match the role.

The rename is local to this function. The places to touch are the declaration and its setup calls, the Glide `.into` target, the `addView` call, the `visibility = View.GONE` call inside the playback branch, and the comment explaining that `params` is shared with `black_overlay`. That comment must name the new identifier or it becomes stale. Behavior, view order, margins and visibility handling all stay the same. I should still search the file for any other `icon_play` references, such as a similar image-post path, and update them so the build doesn't break. No new test is needed beyond confirming that it compiles and the preview still shows and hides as before.